The applicant verification calls in ProfileUtils set their retry policy through unclear, one-letter library references (`postRequest.a(new b.a.b.e_2(...))`). Nobody can tell what they mean, and they are likely to break against the real Volley API. The code should use the library's proper, readable request and retry-policy names, so it builds reliably and stays maintainable. Timeout and retry behaviour must not change.

Both verifyApplicant and verifyApplicantWithoutCallback build a POST request and then call `a(...)` with a `b.a.b.e_2(5000, 0, 1.0f)` before queueing it through VolleyManager. The class and method names are unclear. From the arguments and where the call sits, this is probably setting a Volley retry policy: a 5000 ms timeout, 0 retries and a 1.0 backoff multiplier. I'll use the real Volley API, `setRetryPolicy` with `com.android.volley.DefaultRetryPolicy`. I'll keep the exact arguments so the behaviour stays the same. Renaming only here would leave the project inconsistent, so the same names need fixing in RegistrationApi and ServerRequest too. ServerRequest also needs StringRequest and JsonObjectRequest in place of the odd request types. Other files have similar odd names for the job dispatcher, the welcome page base class and a Kotlin function interface.

I'm using fully qualified names rather than imports to keep each edit self-contained. VerifyApplicantRequest and VerifyApplicantSimpleRequest need a check that they extend `com.android.volley.Request`, so that `setRetryPolicy` resolves. A test, or at least a compile, should confirm that both requests carry a 5000 ms timeout with no retries.